The profile click listener still resolves the main activity through the old top-level getMainActivity(fragment) helper and imports DonateFragment from its former package. These no longer match the moved DonateFragment and the reworked main-activity accessor, so the listener must be brought in line to keep compiling.

ActionClickListener branches on action. For 0 it logs a "Profile Picture Crop" click and calls handleBackPress on the main activity of the ProfileImageCropFragment target. For any other action it casts the target to DonateSectionBinding, takes owner.fragment, and navigates to a DonateFragment.BackStackEntry built from the section's donateTarget. Both branches go through getMainActivity(...) from app.ui2. DonateFragment is imported from com.sellerex.id.ui.game.donate, but DonateFragment now lives in app.donate. The surrounding code, including DonateFragment itself, the change-email listener and the profile ButtonClickListener, now reads the activity with a mainActivity accessor.

So I replace the import with app.ui2.mainActivity and write fragment.mainActivity?.handleBackPress() and owner.fragment.mainActivity?.navigateTo(...). I also point the DonateFragment import at app.donate. The null-safe calls stay, so a detached fragment still does nothing. The casts, the analytics call and the back stack entry arguments stay as they are. A test should pin down that action 0 triggers a back press, that any other action navigates to the donate entry for the right target, and that neither crashes when the main activity is null.